Two login problems. A password containing characters such as &, + or # should register and log in like any other, and today that probably does not work. The remembered password is kept in preferences exactly as typed. It should no longer appear there in readable form, while auto-login and the stored user still get the real password back.

MemberUtils saves the user into preferences with setString(USER_PASSWORD_PREF, user.getPassword()) and reads it back unchanged. WorkService.autoLogin reads "password_pref" directly and passes it to login. I will wrap the value with encryptPassword on save and decryptPassword on read. The encrypted form is AES/CBC with a random IV placed in front, Base64 encoded, under a key made for this install. autoLogin has to call decryptPassword too, or it would send ciphertext to the server. A fresh IV per save means the stored string changes every time, so the test checks the round trip rather than a fixed value. Values saved before this change are still plain, so decryptPassword needs to behave sensibly on them. encryptPassword returns null for null and "" on failure.

For the query characters, the login and register requests probably put the password into the request without encoding it. That path still needs a look, and URLEncoder is already imported. In MemberUtilsTest, one test registers and then logs in with a password containing &, + and #. A second test logs in, checks that the stored preference does not contain "123456", and checks that decryptPassword returns "123456".